On a typical phone-sized screen, some row controls can be squeezed. Chart list buttons such as export and go may be clipped, narrower than their image, or wrap onto extra lines. A dataset title may also take too many lines. Tests should catch these layout regressions at a realistic window size.

The test base currently lays its root out at a fixed 1080 by 4000 box. That size is too generous to reveal crowding in list rows, so the real device-size problems never appear in tests. I want the chart list and line screen tests to run under a 360dp by 640dp xxhdpi configuration with native graphics. The screen then needs to be laid out again at its own window's size. I'll request a layout on the decor view and idle, rather than forcing another fixed layout call, so the result follows what the device actually does.

I also need a single check that a view lies whole inside its window. Its left edge must be at or past zero, and its right edge must be within the root view's width. For an ImageView, the width must be at least the drawable's intrinsic width, so an image button squeezed below its icon counts as broken. Any other view only needs to be at least one pixel wide. The tests should pin down three things: the export and go buttons are whole, the go label takes one line, and a dataset title takes at most three lines. Making those layouts actually pass probably needs changes to the row layouts themselves, which still need a look.